Several helpers in the request utilities have parameter names that say nothing. The order-status and pay-type text setters take a bare int called `v`, and the error-message helper calls its message text `data`. The javadoc repeats those names, so callers have to read the switch bodies to learn what to pass. The error helper also carries redundant casts to Context and CharSequence. This is part of a wider readability cleanup across the app. The goal is clearer names and leaner calls, and nothing the user sees should change.

Today `setOrderStatusText` and `setPayTypeText` each switch on an int named `v`. One maps codes like 1 to "待处理" with a turquoise colour. The other maps codes like 0 to "支付宝" in red. `showErrorMessage(String resultCode, String data)` does nothing for "100" and treats "400" specially. Otherwise, when there is a current activity, it calls `DialogUtils.showMessage((Context) activity, (CharSequence) data)`. Nothing is broken. The names just don't tell a caller what the value means.

I'll rename `v` to `orderState` and `payType`, and `data` to `message`, changing the javadoc `@param` tags and the switch subjects to match. Java parameter names aren't part of the method signature, so callers elsewhere need no edits. I'll also drop the two casts in the `showMessage` call. The String argument can go straight into a CharSequence slot. I still need to check that `activity` is typed so that it fits `showMessage`'s first parameter without the Context cast, and that no overload of `showMessage` makes the call ambiguous once the casts are gone. If either check fails, the Context cast stays.

The switch cases and colours stay untouched, so existing behaviour holds. A quick test should confirm that status 1 still gives "待处理" in turquoise and pay type 0 still gives "支付宝" in red. It should also confirm that a non-100, non-400 code with a live activity still shows the message, and that nothing is shown without an activity. The same style of cleanup (clearer local names, redundant casts dropped) is going into the fragments and activities that use these helpers.